The interactive console in HIDUSBUsbDriverAccess.main does not stop when its standard input ends. Once input is closed, it keeps reading empty lines and never returns. A last command without a trailing newline should still run, and then the console should exit. This lets the console be scripted or driven from a test.

Each command is read from System.in one character at a time until a newline or -1. Only an IOException sets isEnd today. At end of input the read loop just stops, and the partial line is trimmed and tokenized. An empty result hits the blank-line `continue`. The next pass reads -1 again at once, so the console spins on empty lines. The existing comment admits this: end of input only yields an empty line, which is skipped. A finished input stream therefore never ends the session.

I will set isEnd when the read loop stops on -1, so end of input is handled like an I/O error. Any pending text is still processed as a final command. Before the blank-line `continue`, I will `break` when the line is empty and isEnd is set. I use an explicit break so the exit does not depend on how the enclosing loop tests isEnd, which I still want to check. The comment in the catch block needs updating to cover both cases. A test should run main on piped input, send a few commands (including a last one with no newline), close the input, and expect main to return.